The media grid adapter builds each item's metadata straight from the current cursor row. The cursor now carries only item ids and media types, so thumbnails get bound with incomplete metadata and section headers are built from partial items. Each bound item and each section should use the full metadata record for that id. An item that has vanished from the table should be skipped cleanly rather than crash or show bogus data.

Right now both onBindViewHolder and the section lookup move mCursor to the position and call CursorQueryResult.createTuple with the full schema of mMetadataTable. That assumes every schema column is in the cursor. With the data projection cut down to ids and media types, most columns are missing, so the tuple handed to mThumbnailViewBinder.bindMetadataAndLocalThumbnail and to mMetadataSectionFactory.createSectionForItem is wrong. I could widen the projection again, but that throws away the point of keeping the cursor light. Instead I take the id from the cursor with getItemId and read the full tuple from the metadata table by that id, through a lookup helper, getItemTuple. I still need to check whether that helper already exists in the base class or has to be written alongside this.

Since the tuple now comes from a second read, the row can be gone by bind time, for example deleted between the cursor query and the bind. In onBindViewHolder I log an error naming the id and return, matching how a failed moveToPosition is handled. In the section path I return null, the same as the existing early-exit result. I reuse the fetched itemId for getBindToken rather than calling getItemId twice. The CursorQueryResult import becomes unused and goes.

A test should feed a cursor with only id and media type columns and check that the binder receives the complete tuple from the table. It should also check that a missing id logs and skips binding without throwing, and that the section lookup yields null for such an id.